When the call-car message screen reopens with a saved leave-word, any typed text that contained semicolons comes back broken. Only the last piece that doesn't match a chip stays in the input box. The user's free-text message should be restored in full, semicolons included.

Right now onCreate splits mLeaveword on ";" and walks the pieces. Each piece that equals one of the six hint chip texts toggles that chip through setcheck. Any other piece goes to input.setText. Because setText replaces the text, a typed message that itself contained semicolons is chopped into fragments, and only the final fragment survives. Typed text also loses its separators. The saved string probably puts the chip texts first and the typed text last, so the free text is everything from the first unmatched piece onward.

My fix keeps a running character offset into mLeaveword, growing it by each piece's length plus one for the separator. At the first piece that matches no chip, I set the input to mLeaveword.substring(start) and break. That keeps the original semicolons and any trailing empty text intact, which rejoining the split array would not. One side effect: a piece later on that happens to equal a chip text stays in the typed text and does not toggle the chip. Tests should check chips followed by "a;b" restoring "a;b", chips only leaving the input untouched, and typed text with no chips.